The badge bounce animation in the main action menu bottom sheet adapter uses the generic names `animator` and `animator2`. These say nothing about what each one does, so the rise-then-return sequence is harder to read and maintain. The names should describe each step's role, and behaviour must stay exactly the same.

When `it.isIncrease` is true, the adapter builds an `AnimatorSet` with two `ObjectAnimator`s on `layout.badge`'s "translationY". The first moves the badge to -15F over 500 ms with an `AccelerateDecelerateInterpolator`. The second brings it back to 0F over 500 ms with the default interpolator. `set.play(...)?.before(...)` chains them, which matches the comment above about a one-second bounce. The only problem is the names: `animator` and `animator2` hide which one lifts the badge and which one brings it back. I'll name them `riseAnimator` and `returnAnimator`.

Both are local variables, so nothing else in the project should depend on them. I keep every argument, duration, repeat count and the interpolator choice as they are. I also leave the nullable `?.before` call and the explicit `ObjectAnimator` type annotations alone, since changing them would go beyond a rename. Because behaviour doesn't change, no new test is needed; any existing check that the badge ends at translationY 0 should still pass.